The requirement-type and manufacturing-strategy code carries explicit casts that do nothing, such as casting DynamicObjectCollection.get results to DynamicObject. They clutter the code and trigger static-analysis warnings. Remove them across these helpers without changing behaviour.

In RequireTypeHelper, the loop over entry rows reads each row with a cast to DynamicObject. The same happens when the parent row is resolved by index from a DynamicObjectCollection. The collection's get already returns DynamicObject, so both casts are redundant and only produce "unnecessary cast" warnings. The same pattern appears in CheckRequireTypeRangeValidator, GetRequireTypeOpAction and ManustrConfigCache, where get and getDynamicObject already return DynamicObject. It also shows up around MetadataServiceHelper.getDataEntityType and the option variables in the strategy validators. I clean those sites up together so the warning set shrinks consistently.

I keep the cast from Object to DynamicObjectCollection when resolving the parent, because that one is needed. I only drop casts where the declared return type already matches the target. For getDataEntityType and the option-variable getters, this assumes their return types resolve to MainEntityType and String; I check that each still compiles after the change. No behaviour changes, so a compile plus the existing requirement-type validation tests is enough. Those tests should confirm dimension values still resolve per entry row.